The message-settings callback receives its RPC result as an untyped object and casts it to NeedMessageResponse. If a different type ever arrives, this fails at runtime with a ClassCastException. The callback should declare the response type it expects, so that type mismatches are caught at compile time.

Right now MsgSettingCallback extends the raw ACDSRPCBizCallback, and its onSuccess takes Any. It casts that value straight to NeedMessageResponse before handing it to handleResponse. The comment next to the cast admits it throws ClassCastException on any other type. The root cause is that the base callback carries no type information, so every subclass has to cast. The cleaner fix is to make ACDSRPCBizCallback generic over its result type. This callback then declares NeedMessageResponse as that type, and onSuccess receives the typed value directly with no cast. I prefer this to adding an `is` check with a fallback, which would only hide the mismatch instead of catching it at compile time.

handleResponse keeps its signature, so its body needs no change. The generic base class, the place that dispatches onSuccess to it, and probably other subclasses of ACDSRPCBizCallback all have to be updated together, since raw uses will no longer compile. A test should check that a NeedMessageResponse passed to onSuccess reaches handleResponse and updates the presenter as before.